Importing a remote model is fragile in three ways. First, if the URL is not RDF that Jena can read, the import aborts with an error instead of falling back to the OWL functional loader that already exists for that case. Second, when label security is on and emptying the target model fails, the import carries on and loads on top of the old triples, silently mixing data. Third, the Oracle models and query executions opened during import and during the emptiness check are never closed, so connections leak. All three should be fixed.

Right now `model.read(szURL)` runs with no guard of its own. If it fails, control jumps to the outer catch, which logs the error, closes the dialog and shows it. That means the `if(!bLoaded)` branch, which tries OWLAPI functional syntax, can never run. The fix is to wrap just the read in a try/catch. On failure I log with `m_logger.warn` and leave `bLoaded` false, so the fallback finally gets its chance. I am not catching the exception further out, because the rest of the block still needs to see `bLoaded`.

In the label-security branch, the SPARQL DELETE and commit sit in a catch that only warns. I rethrow after the warn so the outer handler stops the import with an error. Loading into a model that was never cleared is worse than failing.

The `oracleModel` from `createOracleSemModel` is also never closed. I wrap the whole clear-and-load section in try/finally and call `oracleModel.close()` there. That covers both clearing paths, including the rethrow. The `else` path keeps its own catch, which logs with `error`. I will need to check that `oracleModel` cannot be null at that point; every creation path I can see assigns it.

The emptiness check has the same leaks. The `QueryExecution` is closed in an inner finally around `execSelect` and `hasNext`. The early `return false` inside that try still passes through the finally. `modelOracle` is closed in the method's outer finally, with a null guard, because it may not have been assigned if creation threw.

Tests should cover three cases. A URL that Jena rejects but that is valid OWL functional syntax should now load. A forced failure of the label-security delete should end in an error with no load. A close should happen on every path, with both success and exception counted.